The homework loading screen no longer compiles against the current preload service and dialog APIs. The preload service exposes its lookup and the question collection under different names than this screen calls, and the share/result dialog used for the "too many participants, try again in 5 minutes" notice has renamed its icon, body-text and button setters. The screen should build again and keep its behaviour: request the full question list only when no preloaded questions exist, and show the same timeout notice with its single "好的" button. The sibling exam loading screen and other callers need the same alignment.

Right now, when loading a homework, this fragment asks PreloadService for cached questions by homeworkId and passes a flag to ChOnlineServices. The flag is true when preloadQuestionInfo is null or its question collection is empty. It goes to getExamStartUrl, or to getExamQuestionListUrl when questionType is "1055". The code calls getPreloadQuestionInfo and reads questionList, and the service and model now expose getPreloadQuestion and questions. So I only rename those. The null check and the isEmpty check stay exactly as they are, and so does the "1055" branch. The exam loading fragment has the identical block with the identical rename, so both loaders keep the same fallback.

Lower down, the timeout dialog is a ShareSuccessDialog built through FrameDialog.createCenterDialog. It calls setIcon, setContent and setConfirmButton. The dialog now offers setIconRes, setSubTitleText and setCancelButton. I could keep the old names as wrappers inside the dialog, but other call sites are also being moved to the new names: another timeout dialog that used setMessage, and a shareDialog variant. Matching them keeps the codebase on one API. I keep the title, body text, button label and the listener that dismisses the dialog as they are.

The setCancelButton slot probably renders differently from the old confirm slot, for example in position or styling. That needs a look in the dialog layout, so the single "好的" button still shows and still dismisses. A test should check three things. When a non-empty preload list exists, the request flag is false. When the list is null or empty, the flag is true. For question type "1055", the question-list endpoint is used. For the dialog, it should check that the icon, subtitle text and one dismissing button appear on timeout.